When a driver has three or more services on the same day, the synthesis report handles only the first extra one. The rest stay queued and are probably handled later as if they were separate entries. Only two services per day should be reported, and any further same-day services should be skipped.

Right now, after taking the first service off `tmpS`, the code checks once with an `if`. It asks whether the next service in `tmpS` starts on the same `day` (the first 10 characters of `getBeginDate`, parsed as yyyy-MM-dd) and belongs to `currentDriver`. If so, it stores that service in `second`, calls `searchVehicles(s, …)` to fill `toFillS`, and removes it. A third same-day service for the same driver stays at the head of `tmpS`. It is probably picked up on the next pass as a fresh first service, which produces a bogus extra row or a wrong sequence.

The report layout only has room for two services per day, so I don't want to add support for more. Instead I'll turn the check into a `while` that keeps consuming matching services. Only the first match sets `second` and runs `searchVehicles`, guarded by `second == null`. I need to confirm that `second` is null on entry for each day. Later matches are just removed. The peek at `tmpS.get(1)` stays as it is. A test should feed three same-day services for one driver followed by a next-day service. It should check that only two appear for that day and that the next day is still processed normally.